The play/pause click listener for the video player activity calls the player through the unclear names `Q()` and `J(...)` and uses a `playPauseButton` field. This makes the toggle hard to read and maintain. The toggle should read in plain player terms and use the activity's current play/pause view field, with the same behaviour as today.

Today `onClick` casts its listener to `Video_player_activity.ItemHandler` and branches on `player.Q()`. The existing comments already mark that check as "isPlaying". On true it calls `Video_player_activity.stopPlayback` and sets `ic_play`. Otherwise, if the player is non-null, it calls `J(true)` and sets `ic_pause`. It then sets `ic_pause` again unconditionally and posts a `VideoStartedRunnable` after 2000 ms. The related runnable and touch listener are moving to `isPlaying()` and a view field called `playPause`, so this class has to follow them or it won't compile.

I'm only renaming here: `Q()` becomes `isPlaying()`, `J(true)` becomes `setPlayWhenReady(true)`, and `playPauseButton` becomes `playPause`. I'm leaving the logic alone on purpose. The branch still reads `player` before the null check in the else branch, and the icon is still set twice. A test should check that a click flips the icon between `ic_play` and `ic_pause` and still schedules the delayed runnable.